A Painter's Arc cast as black paint, for example while wearing the dried paint belt, loses its black state when the world is saved and reloaded. After loading, the arc no longer splashes black. Saved arcs should keep black, so that reloading never changes what a spell does when it lands.

Right now the PaintArc save path writes Color, Radius, Second, SecondPotency and the white colour data. The load path restores COLOR, clamped to 0 through 2, and falls back to a potency of 1 when the saved value is missing or bad. The BLACK synced data entry is never written, though. A reloaded arc keeps the default value, which is probably false, and so it splashes its normal colour instead of black. The fix is to store BLACK as a boolean tag next to the other fields and set it again on load. Older saves without the tag read as false, which matches the old behaviour.

I would rather save the flag directly than recompute it on load from the owner's belt. The owner may be offline, or may have changed gear since the cast. The test casts Broad with the belt on, then save-loads the arc into a fresh entity, ticks it eight times and checks that it is removed. It then checks that the last BlockPaint entry has the state ColorState.BLACK.